The blood-disorder presenter refers to its injection annotation, its subscription handle type and its composite-container calls through short names whose meaning is unclear. It should use the standard dependency-injection annotation and RxJava's own disposable type and method names, so the class reads plainly and behaves like the sibling presenters being tidied the same way.

Right now BloodDisorderPresenterImpl marks its constructor with a_2 from lw, types the onSubscribe parameter as c_2 from wv, registers each subscription with compositeDisposable.c(d), and empties the container in destroy() through compositeDisposable.e(). From how they are used, these evidently mean the constructor-injection marker, the subscription handle, adding to the container and clearing it. Nobody can tell that from the names, though. I am switching to javax.inject.Inject, io.reactivex.disposables.Disposable, add and clear. The other presenters (Kidney, Heart, AdditionalInformation, DocumentProof and the rest) are getting the identical treatment, so this one should match them.

For destroy() I pick clear rather than dispose, which the container also offers. clear releases the in-flight subscriptions but leaves the container usable, and that keeps what e() appears to do today. dispose would make any later add throw the subscription away. The injector has to see the standard annotation on the constructor so the graph still builds. A test should check two things: the presenter can still be constructed through injection, and destroy() cancels a pending request so the view is never called afterwards.